Icon images in the back-screen catalog are loaded from a hard-coded host, while the share screen uses yet another hard-coded host. That means images can't follow the configured server: pointing the app at a test server still fetches icons from the fixed address. Icon URLs should come from the same configured server the catalog itself uses.

Right now BackActivity builds every icon URL by prefixing a literal host and "images/" to the icon file name the server returns. It does this in three places, for the top, middle and bottom lists. ShareActivity does the same with a different literal host. So the two screens disagree, and neither honours the server setting. The catalog request probably already goes through AppConfig.SERVER_URL, so I'll build icon URLs as AppConfig.SERVER_URL + "images/" + icon in all three BackActivity lists and in ShareActivity. That assumes SERVER_URL ends with a slash, which is worth checking. I'm not adding a separate image-host setting, because the comment already says the images sit under the catalog path.

Once icons come from the test server, its request log will also hold image fetches. The assertions that expected requests to be exactly PATH, or two copies of it, therefore break. They should count occurrences of PATH instead. A test should also wait until an image request such as "images/app13.png" actually reaches the server. That pins down that icons now resolve against the configured host.